The network availability check relies on APIs that older Android versions lack, so on those devices it can crash or fail rather than answer whether the device is online. It should work on every Android version the app supports.

Right now isNetworkAvailable asks the ConnectivityManager for the active Network via getActiveNetwork, gets its NetworkCapabilities, and checks NET_CAPABILITY_INTERNET. getActiveNetwork only exists from API 23, so on older releases the call can't resolve at runtime. I could branch on Build.VERSION and keep the capabilities path for newer devices. But getActiveNetworkInfo with isConnected exists on every level, and it still works on current releases even though it's deprecated. So I'll use that single path and put @SuppressWarnings("deprecation") on the method instead of keeping two code paths. The import of NetworkCapabilities gets swapped for NetworkInfo.

The behaviour is a little different. isConnected reports whether the active network is actually connected rather than whether it advertises internet capability, and that seems closer to what callers want. A null manager or no active network still returns false. A test should check three cases: true for a connected active network, false for one that is only connecting, and false when there is no active network or no manager. Other files probably change too, likely a lowered minimum SDK, and those need a look.